The Cancel and Back button macros each carry their own private helper that escapes a URL for a single-quoted JavaScript string, and the two apply different rules. Both buttons should escape the same way, with one shared definition for every button macro.

CancelButtonMacro and BackButtonMacro each define a private static escapeJs that keeps some characters and turns every other character into a `\u` escape padded to four hex digits. The kept sets differ. Cancel keeps ASCII letters, digits and "/:.?=_-~,". Back keeps characters below 128 that are letters or digits, plus "/.-_:?=". Back therefore escapes '~' and ',' where Cancel leaves them as they are. The padding is also written two ways, a loop in one and a "0000" substring in the other, for the same result. Drift like this is the cost of copying the helper.

I'm moving a single protected static escapeJs into the abstract ButtonMacro and deleting both private copies. Their existing calls will then reach the inherited method with no edits. I'm keeping Cancel's rule because its explicit range checks are easy to read. The one visible change is that the Back button stops escaping '~' and ','.

A test should check that both macros escape a given URL the same way. It should also check that '~' and ',' pass through unchanged. Quotes, backslashes, spaces and non-ASCII characters should come out as `\u` plus four lowercase hex digits.